The wallpaper list screen wires its adapter callbacks and reads the adapter's current items through Java-style setter and getter calls. Those calls no longer match how the adapter exposes these members, which is probably as plain Kotlin properties. Update the list screen to use the adapter's actual API, so it builds cleanly and reads idiomatically, with no change to behaviour.

Right now WallpaperListFragment calls setOnAdItemListener, setOnItemClick, setOnDiyClick and setOnAutoItemClick on wallpaperAdapter, and it passes getCurrentItems() to viewModel.syncState when savedWallpaperChangedEvent fires. The adapter probably declares these as Kotlin properties: onAdItemListener, onItemClick, onDiyClick and onAutoItemClick as mutable function-typed vars, and currentItems as a readable property. Kotlin code cannot call a Kotlin property's generated accessors by their method names, so these call sites either fail to compile or rely on shims that should not be there. The fix is to assign each lambda straight to its property and to read currentItems directly. Each lambda keeps its current body and parameters, so the ad requests, item clicks, DIY clicks and auto clicks still go to the same view-model and fragment methods. I am not adding setter wrappers back to the adapter, because that would keep two ways to do the same thing.

Nothing else in this file needs to change. I still need to check other users of the adapter for the old setter names. A quick check that a saved-wallpaper change still resyncs the view model, and that clicking an item still opens it, would confirm the wiring works as before.